Tapping a row in the live TV channel list should act on the channel that row displays. Today the click handler looks the channel up again by index in the full channel list. When that lookup misses or points elsewhere, the tap can crash or act on the wrong channel's catalog, watched state or stream.

The row's channel c is already in hand, because the row colours and names itself from it. The click listener ignores it and re-reads channels.get(index) four times, where index is channels.indexOf(c). If c is not in channels, index is -1 and every one of those reads throws. There is also a stray channels.get(index) call whose result is discarded, so even the plain position path can crash. Even when index is valid, repeating the lookup only adds a way to drift from the row the user tapped.

I'll read the season, the watched flag and the stream URL straight from c and pass c to playChannelInCategory. I'll drop the discarded lookup. index stays, because playChannelInCategory and playChannelAtIndex both take a position. c has to be final or effectively final for the anonymous listener, which needs checking since the listener does not use it today. The position path still depends on index being valid, and that needs a look. A test should tap a favourite from another catalog and check that it plays with its own stream.